In RouteViewUtils, the branches that build the route chip for the cable car mode (case 6) and the car mode (case 7) use local variables named transportColor1/transportName1 and transportColor2/transportName2. The numbered names say nothing about which transport mode each one belongs to, so anyone reading or editing the switch has to trace each value back to its resource to see what it is. These locals should have names that state the mode they hold. The chips must look and behave exactly as they do now.

In both branches the code inflates cylera_bus_item and sets an icon on iv_bus. It then loads a color and a string into locals, sets the tv_type text to white and to that string, and sets the cardview background to the color. Case 6 uses icons_8_cable_car, cylera_darkish_green and cylera_cable_car2. Case 7 uses car_copy, cylera_peacock_blue and cylera_car. The only trouble is the names. The 1 and 2 suffixes follow the order the branches appear in, not what each one means, and a reader cannot tell the case 6 color from the case 7 one without reading further.

I'll rename them for the mode they describe: cableCarColor and cableCarName in case 6, carColor and carName in case 7. I could drop the locals and pass the calls straight into setText and setCardBackgroundColor, and that would also be correct. Named locals still make each branch read as "this mode's color, this mode's label", so I'll keep them. Pulling the two near-identical branches into a shared helper would be a larger restructure than a naming fix calls for.

Each local is used only inside its own case block, so the rename stays inside this method and nothing else needs to change here. The project has similar unclear-name cleanups elsewhere, such as an icon size variable in MapUtils and the squared segment length in ArNavigator. Those are separate edits. There is no change in behavior for a test to pin down. The check is that the module compiles and that the cable car and car chips still show the same icon, label, text color and card color as before.